In the order-number ("牌号") settings screen, changing the start number does not take effect. After a save, the counter is reset from the old start number rather than the newly entered one, so the next issued number follows the previous setting. The settings log also records the old values instead of what the user entered. Both should reflect the new settings.

On save, the fragment compares orderTable, the stored settings, with cloneTable, the edited copy. If anything differs, it sets cloneTable's num to orderTable.getMin() - 1, then persists cloneTable through AppHelper.saveOrderTable and puts it in SessionState. So when the user changes the minimum from 1 to 100, num becomes 0 instead of 99, and numbering continues from the old start. The comment next to it even says "previously stored start number", which is wrong. The fix is to compute the counter from cloneTable.getMin() and correct the comment. The unchanged-case branch stays as it is. If only the prefix or the manual toggle changes, the counter still resets, but now to the same start value, which is harmless.

logTable reads prefix, min, max and isManual from orderTable, so it logs the pre-edit state. Since it documents what was saved, it should read from cloneTable. Whether logTable runs before or after saving is something I still need to check, but cloneTable holds the edited values either way. A test should change min to a new value, save, and assert that the saved table's num equals the new min minus one. It should also check that the log parameters contain the edited values.